Several fields in GameConfig have names that don't match their use. The shared button size/padding frame is called playerStats, cell padding is moveSpeed, and the kill target is maxLevel. These misleading names make the UI and game code hard to read. Please rename them to describe what they actually hold.

In GameConfig, the Frame that every DarkButton gets is called playerStats, but it only holds 20/20 padding and a 275 by 76 size. RoomScreen passes it to rankButton and zoomButton, and so do the lobby, waiting, offer and scoreboard panels. The other fields are misnamed too: moveSpeed is used as table cell padding in LobbyPanel, maxLevel is the kills-to-win threshold in checkWin, startLives is the debug player count, startLevel is the game type sent to requestNewGame and inviteFriends, and minY holds -20, which I'm renaming to shotDamage. I'm renaming the fields in place and keeping their values, rather than adding aliases next to the old names. Aliases would leave two names for one value.

This file only needs its two DarkButton constructors switched to GameConfig.buttonFrame. Every other reference across the project has to move in the same change or the build breaks. That includes the checkWin Javadoc that mentions maxLevel. It is worth checking for reflection or string-based uses of these names. A compile plus a check that the header still reads "10 kills to win" is enough verification.